On the idiom quiz page, filling the last right character can start two completion checks at nearly the same moment: one from the key tap itself, and another when the key list rebinds. Both checks reset and recount the same shared progress state in parallel. This can produce a wrong count, skip the finish, or send the level's answer twice. One completion check should run at a time. The answer should be reported once per finished question. An idiom that is already solved should no longer stay the current selection.

Right now checkIdiomComplete launches a coroutine on Dispatchers.IO. It captures the current question_num, sets gkIndex to 0 and clears pendingAnimPositions. It then runs checkTwoFor and checkOneFor concurrently through async. If both return true, it waits 500 ms, checks that the page is alive and the question number is unchanged, clears isGkRewardPending and calls reportQuestionProgress(0). Nothing keeps two invocations apart. A correct key press calls it, and the key list's rebind probably calls it again. Two launches then interleave on shared fields. One can zero gkIndex while the other's checkOneFor is still counting. One can also clear pendingAnimPositions that the other just filled. Both can pass the question_num comparison and report progress twice.

I want to serialize the whole check body with a Mutex held as a field and use withLock inside the launched coroutine. A Mutex suspends rather than blocking a thread, and the delay(500) sits inside the critical section, so that suits this code. @Synchronized on the function does not fit, because the function only launches and returns at once; the racing work lives in the coroutine. Dropping the second call instead, with a boolean "checking" flag, is simpler. But then a later check with fresher state may be lost. Queuing it keeps every trigger while removing the overlap. The capture of `checked` stays outside the lock, at launch time. A queued call that runs after the next question loads therefore sees a mismatched question_num and submits nothing. The early returns with return@launch inside withLock still release the lock, because withLock uses finally.

In the key-handling path, when selectedGrid.idiom equals rightKey, I also clear this.selectedGrid along with isSelect. A solved idiom then cannot take further input and start more checks. Whether other code reads selectedGrid and expects it non-null after a solve still needs a look. Any other writer of gkIndex outside checkIdiomComplete would bypass the lock, and I should check for those.

A test should fire checkIdiomComplete twice in quick succession on a completed board. It should assert that reportQuestionProgress runs exactly once and that gkIndex holds the correct final count. A second test should queue a check, advance to the next question before the check runs, and assert that nothing is submitted. A third should confirm that selectedGrid is null after a correct idiom.